The alarm guard plan screen's view model no longer lines up with the types around it. Its alarm program and third-party push LiveData still expose mutable or nullable types that the rest of the alarm configuration code has moved away from. It also writes a period's enabled flag through a name the date-time entity probably no longer offers. I want it to build again and to expose read-only, non-null data consistently.

Right now `DeviceAlarmGuardPlanVViewModel` declares `qvDeviceAlarmProgramInfo` as LiveData of a nullable `MutableList` and `qvThirdPushInfo` with a nullable type argument. When it copies plan periods back into the program info, it sets `dateTimeList[j].enabled` from the first entry of `typeEnableList`. The date-time entity probably exposes that boolean as `isEnabled` now, the usual Kotlin name for a boolean property, so `enabled` no longer resolves. `DeviceAlarmDateSettingVActivity` makes the same write in two places and needs the same rename. I'll keep the behaviour itself: the flag still comes from the first type flag, and the start and end times are still copied.

For the LiveData I'm choosing a read-only `List` with a non-null argument rather than keeping `MutableList?`. Observers shouldn't mutate what the view model publishes, and `DeviceAlarmConfigVViewModel.alarmEventListState` is moving the same way. The catch is that any code that posts null into these two LiveData, or casts the value back to a mutable list, will stop compiling or needs rework. I still need to check every `postValue` and every observer that relies on mutability. The `typeEnableList[0] as Boolean` cast is left as it is, so an empty flag list would still fail at that point. A test should set a period and confirm that its start time, end time and `isEnabled` land on the matching program entry.